The promotion sliding panel still reaches its widget factory and app context through the older accessor names on ViewBuilderAttacher. The other attachers, such as the lobby level bar, the level-up bonus view, the promotion popup and the splash screen, are moving to the base class's current accessors at the same time. This panel needs to follow so the attachers stay consistent and keep building against the base class. Nothing visible should change: banner sizing, the MARKENAPP-only top margin, the promo text overlay, the slide limit and the slow-device fade-in must all behave exactly as they do now.

Today createWidget in SlidingPromotionPanel gets its WidgetFactory from getWidgetFactory() and uses getAppContext() for everything else. It builds the RoomListUtils.GameListContext from it and reads getConfig().getAppType() several times against AppConfig.AppType.MARKENAPP. For MARKENAPP it sets a top edge of 5% of the banner height. For the other app types it adds the promo text overlay. It picks a slideLimit factor of 1.5 for MARKENAPP and 0.78 otherwise. It also looks up GameHost through getComponents(), so that non-MARKENAPP builds on slow-tier devices with the models filter enabled start the container transparent and slide it in.

The need comes from the base class's accessor naming. The sibling attachers are switching to getDisplayManager() for the widget factory, to getActivity() in place of getAppContext() and getGameContext(), and to getGameSession() in place of getRootWidget() and getRootView(). This panel uses only the first two. If it keeps the old names, it probably stops compiling once the old accessors go away, or at least it becomes the odd one out.

I am keeping this a strict one-for-one substitution. I could pull the repeated getConfig().getAppType() == MARKENAPP check into a local boolean, since it appears twice, but that is a separate cleanup. I would rather keep this change purely about accessors so any behaviour difference is easy to rule out. Adding forwarding aliases on the base class would also avoid touching this file, but it would defeat the point of unifying the names. For the substitution to be correct, getDisplayManager() has to return something usable as a WidgetFactory. getActivity() has to be accepted by the GameListContext constructor and has to expose getConfig() and getComponents() with the same meaning the app context had. I still need to check the base class for both. If getActivity() resolved to a different config or component registry, the GameHost cast or the models-filter lookup could change at runtime without any compile error.

A test should pin down the unchanged behaviour across app types. For MARKENAPP, the container's top edge is 0.05 of the banner height, no promo text is added, and slideLimit is 1.5 times the banner width. For other types, a promo text child exists and slideLimit is 0.78 times the width. On a slow tier with the models filter enabled, the container starts at opacity 0. The GameListContext should also still produce the same random offset input to availableWidth.